The single-flight wrapper around the feeds API uses closure classes whose names end in a bare "2" to tell the no-request-body overloads apart from the ones that take a request. A reader cannot tell from the name what a "2" variant does differently, and the generic block wrapper used by the private flight helper carries the same unexplained suffix. Each no-request overload should use a closure whose name says that it forwards no request body, and the generic wrapper should drop the suffix. Behaviour, flight keys and delegate calls must stay exactly as they are.

Each overridden method in FeedsSingleFlightApi builds a small closure object and either hands it to the private flight helper or, for a few methods such as queryBookmarks, queryCollections and queryCommentReactions, invokes it directly. The flight helper joins the method name and arguments with ":" to form the key, so only identical calls share a run, and wraps the block in a generic closure before passing it to singleFlight.run. Where an API method has two overloads, one with a request object and one without, the request-carrying overload uses a closure named after the method, and the other uses the same name with a trailing "2", for example FeedsSingleFlightApiAddBookmarkInlinedSingleFlightClosure2. The generic wrapper inside flight is also called FeedsSingleFlightApiSingleFlightClosure2.

The trouble is only in the naming. A "2" records that a second class was needed but not why, so anyone reading acceptFeedMemberInvite or updateFeed has to open the closure to learn that it calls the delegate overload without a request body. The new closures carry that in the name, FeedsSingleFlightApi<Method>NoRequestInlinedSingleFlightClosure, and each forwards only the path and query arguments to the matching delegate overload. PinActivity forwards its three ids, GetOrCreateFeed forwards the two ids and connectionId, and AddComment, QueryFollows and the other argument-free methods call the delegate with nothing. The generic wrapper becomes plain FeedsSingleFlightApiSingleFlightClosure.

I could have numbered the request-carrying closures as well, or folded both overloads into a single closure that takes a nullable request. Numbering keeps the same problem. Folding them together changes behaviour, because passing null is not the same as letting the delegate's own default fill the parameter. It would also tie each closure's argument shape to a branch. A separate, descriptive class per overload keeps each invoke a single delegate call whose arguments match the override that created it.

The edge cases concern argument order and nullability, not logic. Several overloads take two strings of the same type: acceptFeedMemberInvite passes feedId then feedGroupId, while markActivity, updateFeed, rejectFeedMemberInvite and queryFeedMembers pass feedGroupId then feedId. The new closures must keep the exact order the wrapper already uses, since the compiler will not catch a swap. Nullable arguments such as connectionId in queryFeeds, userId in queryPolls and queryPollVotes, and enrichOwnFields in restoreActivity have to stay nullable in the closure constructors. The flight keys stay the same strings because the key arguments at each call site are untouched. The methods that invoke their closure directly without flight keep doing so. Whether they should share runs is a separate question that still deserves a look.

Beyond this file, every old "2" closure class has to be removed or renamed to the new name, or it will linger unused. The generic wrapper needs to exist under the unsuffixed name. Test code or other callers that name the old classes probably need updating, and I should search for any remaining "InlinedSingleFlightClosure2" or "SingleFlightClosure2" references. The new classes do not all declare the same visibility, some internal and some public. I will leave that as it is for now, but it should be checked against what the module exposes.

A test should confirm that each no-request overload reaches the delegate's matching no-request overload with the same arguments in the same order. The two-string methods matter most here, since a swap there would still compile. It should also confirm that two concurrent identical calls to a no-request overload share one delegate invocation, while calls that differ in any key argument do not.